Several parts of the hazard-reporting screens misbehave.

A unit that has sub-units cannot direct a new hazard to one of them: tapping the unit field does nothing.

The photo picker does not notice a photo taken while it is open.

In a full photo grid, a recycled cell can stay blank when it is later used for a photo or for the add button.

When the microphone cannot start, the voice-note screen still acts as if it is recording. Its clock also keeps ticking after the screen is closed.

Each of these should behave correctly, and tests should guard against them coming back.

Today, tapping the unit field in RiskClueAddFragment only does something when the user has no sub-units: it shows "没有其他可选机构！". When isHasSon is non-zero, nothing happens at all, so a bureau account cannot send a hazard to a school beneath it. The fix is for the non-zero case to fetch the unit list and let the user pick from it. Choosing a unit should then refill the dispatch safety officer. Because that officer list gets reloaded, dispatchSafeOfficers has to be cleared before parsing, or the old officers pile up with the new ones. I am also keeping the progress dialog from being dismissed for message types 2 and 4, because those loads never show it.

My test logs in as bureau1 and opens the unit view. It then picks the first entry from the latest alert dialog, waits until the manager field reads 李安全, and checks that the unit field reads 城南实验小学. After that it fills in the form and submits. The newest record must carry unit 1 and the title typed in. Checking unit and title together in one string keeps the failure message readable.

The picker problem has a plain cause. BaseApplication registers MediaObserver on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, so changes to images never reach it. The observer needs to watch MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. In the test I open PhotoPickerActivity and record the starting count. Then I insert a photo, notify on the images URI, idle the main looper, and expect the list count to grow.

PhotoGridAdapter has a recycling bug. When the shared selection is full, the add cell hides imageView. But neither the photo branch nor the not-full add branch ever makes imageView visible again, so a recycled view stays blank. Setting visibility explicitly in every branch is simpler and more robust than trying to avoid reuse. I will also hide the caption in the full add cell.

The grid test fills SelectedImages.images with nine entries and builds the grid with the add button on. It checks three things with the same convertView. First, the add cell at position 9 hides the image. Second, reusing that view for position 0 shows the image. Third, after removing one entry, position 8 is the add cell of a grid that is no longer full, and it shows the image. Whether nine really reaches SelectedImages.maxCount, and how images relates to selected, still needs a look.

In RecordAudioFragment, an exception from recorder.start() is caught and logged, and nothing else happens. The click handler then sets recording to true and starts the Timer anyway. The fix has three parts. First, release the recorder on failure, set it to null and show "录音失败". Second, have the handler check for a null recorder and return to the idle state. Third, do the same for the player with "播放失败". On top of that, onDestroy has to cancel the timer; otherwise the TimerTask keeps updating timeText after the screen is gone.

To test this I need a microphone that can fail on demand. For that I am adding a shadow, Mic, that extends ShadowMediaRecorder and throws IllegalStateException from start() while a static busy flag is set. The test sets busy, taps the control, and expects the toast. It taps again, lets a little time pass, and checks two things: timeText still reads 点击开始录音 and confirmText stays gone. This proves a failed start never switches the screen into recording.

Then it clears busy, taps, and waits for 00:01. It pauses, stops and destroys the screen, and notes the displayed time. After waiting past another tick, the time must be unchanged. One edge case is that busy is static: if the flag leaks into a later test that uses Mic, that test's recording will fail too. This test leaves it false when it finishes.